The app's sources import ContextColors, the coroutine helpers and Notifications from a mix of short, inconsistent package paths (compat, d1, app.util, coroutines, notification and others). These should point at the real AndroidX and kotlinx libraries, so the code resolves against its actual dependencies and reads consistently.

This file currently imports ContextColors from compat, the coroutine types (CoroutineScope, Dispatchers, SupervisorJob, launch, withContext) from a bare coroutines package, and Notifications from notification. Other files pull the same ContextColors name from d1, app.util, app.colors, res and more. The names are meant to be androidx.core ContextCompat, kotlinx.coroutines and androidx.core.app NotificationCompat, but the packages differ and don't match the libraries.

I'll switch the coroutine imports to kotlinx.coroutines directly. For ContextColors and Notifications I'll keep the existing names through import aliases of ContextCompat and NotificationCompat. That way no call sites need editing, and the result is less risky than renaming every use. I still need to check that each call on these aliases, such as getColor-style helpers or builder usage, matches the real AndroidX signatures. The same import swap has to happen in every file that uses these names. The real check is a clean compile of the module.